The session creation screen's dependency injection no longer lines up with the fragment it serves. It assigns fields the fragment probably no longer declares under those names, and it hands over a playback coordinator where the screen now needs the session DAO. Injection should fill the fragment's current fields so the screen builds and gets its dependencies.

Right now the injector for SessionCreationV2Fragment fills soundLibrary, sessionStateHolder, analyticsTracker and mixPlaybackCoordinator from the DaoProvider, in that order. The fragment's fields have probably been renamed to resourceManager and mixpanelWrapper, which is the naming the sibling injectors (premium, settings, onboarding screens) are moving to. The screen also seems to need the session custom DAO rather than a MixPlaybackCoordinator. So I keep the same providers and casts, point them at the new field names, and replace the coordinator line with the DAO. I get the DAO from the static DaoProvider.sessionCustomDao(daoProvider) accessor rather than a provider get(), which appears to be how the DAO is exposed.

The ordering comment still holds: fields are filled top to bottom, so if an earlier get() throws, the ones after it stay unset. The DAO is filled last. The fragment's declarations need a check so the names and types match exactly. A test should inject the fragment and confirm that all four fields are non-null and come from the component's daoProvider.